The after-sale request screen has several faults. Photos from an earlier, abandoned submit attempt can still be sent with a later one. When a typed quantity is corrected, the field shows the wrong number. On some phones a picture taken with the camera is silently dropped because the camera app also returns a result intent. The gallery lookup leaves its query cursor open. The screen crashes when a refund reason arrives with an empty action list. All of these should be fixed so that submissions, photo capture and reason selection behave reliably. The camera and cursor fixes should be matched in the other photo-upload screens.

When the request is built, `photoMap` is a field that is written once per action's field name. Nothing empties it between attempts. If an earlier attempt filled a key that the current attempt does not write, that stale entry still goes out under "photo". This can happen when an attempt stops at the prompt naming an action with no picture, or when the chosen reason changes the set of actions. The existing comment even admits this. I will clear the map at the start of the photo section, so it holds only what this attempt writes. Turning it into a local variable would also work, but it is a field and other code may read it. That still needs a look, so clearing it in place is the smaller step.

In the quantity watcher, the branch that corrects the typed amount writes `goods_num` back into `et_amount`, while the refund total is set from `max_amount`. That branch is probably meant to cap the amount at `max_express_num`. Writing `goods_num` makes the shown quantity disagree with the refund total. I will write `max_express_num` and set the selection length from that same value. The listener stays detached while the text is set and is reattached right after, so the change does not re-enter `afterTextChanged`.

For the camera result, any non-null `data` currently goes down the thumbnail branch, which only logs. The file prepared in `cropImage` is read only when `data` is null. Some camera apps return an intent even with EXTRA_OUTPUT set, so the photo is lost. I will take the thumbnail path only when `file` is null or has length 0. Otherwise the code falls through to the file-reading branch. Its "data is null" log becomes slightly misleading, but it stays harmless. The edge case where an intent arrives and the file is empty keeps the old logging behaviour. The same condition goes into the camera handlers of the full-data and qualification screens.

The gallery branch opens a MediaStore cursor and never closes it. It also returns early on an empty path. I will close the cursor right after reading the column, before that early return. In the not-found branch I will close it when it is non-null, because `moveToFirst` can fail on a real cursor. The other two screens get the same two closes.

Finally, `reasonBean.getAction()` is checked only for null before `action.get(0)`. An empty list throws, so I will also require it to be non-empty.

Tests should check the following. A second submit sends only the current photo keys. Over-entering the quantity shows `max_express_num`. A camera result with both an intent and a written file uploads the file. A reason with an empty action list does not crash.